The notification cleanup code receives DisplayStats as its storage namer, but DisplayStats has no way to report the device's GSF android id or the current Android user's serial number. Callers need both values, with null when either cannot be determined, so per-device and per-user storage can be identified.

DisplayStats today only holds the cached processName and related helpers. The new AccountCleanupImpl, with its Dagger factory, takes it as storageNamer, so it needs to expose two identifiers. I am adding them as static helpers, which fits the class's existing static style. The Gservices lookup is done through getLong$ar$ds with a default of -1L. That name is unclear, but it is what is available. I map -1L to null. I also catch SecurityException, because reading Gservices can be refused and should give null rather than crash. For the user id I get UserManager through getSystemService("user") and call getSerialNumberForUser(Process.myUserHandle()). Its -1 "unknown" result becomes null too.

Returning boxed Long and not a sentinel lets Kotlin callers treat null directly. Tests should pin down three things: -1L from Gservices yields null, a SecurityException yields null, and a -1 serial yields null, while real values pass through unchanged. Callers in the cleanup code still need a look to confirm they handle null.